The hearing game (the first child-part game) sometimes never reaches its first task. Its audio resources are downloaded into one folder, and when several downloads start together, some of them fail. The game then stays stuck before "任务一" appears. The tests that open this game have the same problem. To chase it, they picked up temporary debug output: log redirection on timeout, and dumps of activity fields and the audio folder. The game should load its resources reliably, and the test file should be clean again.

Right now `until` polls for up to 10_000 ms. On timeout it points Robolectric's `ShadowLog.stream` at `System.out` and then throws "waited in vain". In `childPartOpensTheFirstGameFromItsIntro`, the wait for the title to start with "任务一" is wrapped in a try/catch. On failure that catch prints fields of `EarCongmumingActivity` through `field(...)` (`isDownloadFail`, `downloadIndex`, `downloadResource`, `level`, `datas`) and lists the `.WAV` directory from `FileUtil.getExternalDirPath`. Both pieces are diagnostics for the stuck download and were never meant to stay.

The cause sits in `DownloadHelper.downloadFile`. It builds an okdownload `DownloadTask` against `new File(dirPath)` without creating that folder first. When several tasks target the same missing folder, one creates it, and okdownload then fails any task whose parent folder another task made first. So I create the folder up front with `new File(dirPath).mkdirs()` before building the task, and I leave a comment saying why. That is simpler than running downloads one at a time or adding retries. `mkdirs` just returns false when the folder already exists, so calling it on every download is harmless.

With the cause fixed, I remove the debugging. `until` goes back to simply throwing "waited in vain" on timeout, and the try/catch dump in the first test goes away. Two tests wait for the first hearing task, and the same wait is likely to be needed again, so I move it into a small helper that both tests call. The tests keep checking that the intro shows "测评一: 听觉力" and "1/8", that the game reaches its first task, and that `getResources` was requested with id "5000". Reaching the first task is what shows the downloads now succeed.